Two batch writers for server-history messages, the single-message update and the bulk insert that skips checks, silently swallow any failure from the content provider. Callers believe the write succeeded when it did not, so lost or stale history goes unnoticed. These methods should report batch failures to the caller through the exceptions their signatures already declare, and their documentation should say so.

Right now both update and insertMessagesWithoutCheck wrap applyBatch in a try block that catches Exception and does nothing. Their signatures already declare RemoteException and OperationApplicationException, but nothing is ever thrown, and the Javadoc even says exceptions are caught. That is the cause: the declared contract is a lie and every provider failure disappears. The null-context early return in update stays a no-op.

I don't want to just delete the try block. The checked RemoteException and OperationApplicationException should pass through untouched, but a provider can also fail with an unchecked exception, such as a SQL or argument error. Left alone, that would escape as a raw RuntimeException that callers written against the declared types won't expect. So I narrow the catch to RuntimeException and rethrow it wrapped in OperationApplicationException, keeping the original as the cause. Catching Exception and rewrapping would needlessly repackage the checked ones. The Javadoc for both methods needs to say exceptions are passed on. Caller catch blocks were effectively dead until now and still need a look, since they will start running. A test should mock the resolver to throw each kind and check that the checked exceptions arrive unchanged and a runtime exception arrives as OperationApplicationException with the original cause.